On the goods detail screen, a product that has a video should show its video cell as the first item of the picture carousel when the device is on Wi‑Fi. Right now there is no test covering this, so the behaviour can quietly break and shoppers on Wi‑Fi would see only still pictures. We want the video to appear in the first carousel slot on Wi‑Fi, and we want this pinned down by a test.

The test class already drives the screen through helpers like open, loaded and settle, and checks things such as the size chart link. Nothing in it exercises the video path of the picture carousel, R.id.picture_rv. The video cell probably depends on the active network being Wi‑Fi, since autoplay or showing video is usually gated on connectivity. In a default Robolectric environment the active network is probably not reported as Wi‑Fi, so a test that just opens a goods item with a video would not reach the video branch. The fixture for goods id 1003 probably carries a video URL; I still need to check that against the fake data. Any related production change in other files may need a look as well.

So I fake the network myself. I take the ConnectivityManager from RuntimeEnvironment's application, get its shadow, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available true. I do this before opening the activity so the adapter sees Wi‑Fi when it binds. I prefer this to stubbing a connectivity helper because it keeps the real code path. Then I scroll the RecyclerView to position 0, call settle so layout and the looper finish, and assert that the view holder at adapter position 0 has an R.id.goodVideo view. That confirms the video cell is first, not just somewhere in the list.